Tidy the upload step in the publish screen. The request builder is currently held in a variable with an unclear name, `params1`, and is wrapped in a redundant cast. Give it a clearer name and drop the cast, keeping the upload exactly as it is: the voice file is always attached and the photo stays optional.

Right now the upload code builds a POST with `OkHttpUtils.post().url(url).params(params)` and casts the result to `PostFormBuilder` before storing it in `params1`. That name reads like a second copy of the `params` map, not a request builder. The cast also looks unneeded, since the chain probably already returns `PostFormBuilder`. I want to confirm that against the library before I drop it. The voice file is then attached unconditionally, the photo only when `file1` is non-null, and finally `build().execute(...)` runs with the existing `StringCallback`.

I'll rename the variable to `post` and remove the cast. Every use stays in one method, so nothing else needs to change. The order of the `addFile` calls, the field names "voice" and "photo", the null check on `file1`, and the callback all stay the same, so behaviour should not change. A check should still confirm that a publish with a voice clip and no photo, and one with both, each send the expected multipart fields.